The theme utility that the UI config beans use for dp-to-px conversion now lives in the com.calverex.smart package as ThingThemeUtil. The old com.tuya.smart.TYThemeUtil reference in the image view config bean, and in the other widget beans, needs to follow that move so the module still compiles. Sizes must come out the same as before.

ImageViewConfigBean turns its dp-based fields into pixels through the theme utility's dp2px. getBorderWidth and getShadowOffset pass their fields straight in. So does getShadowRadius. getCornerRadius first runs the cornerRadius string through DimensionValueParser.parse. All four call TYThemeUtil from com.tuya.smart. That utility is now provided as ThingThemeUtil under com.calverex.smart, so the old import probably no longer resolves. I switch the import and the four call sites to ThingThemeUtil and keep the arguments exactly as they are. I'm not adding an alias or a wrapper class. The other beans (TYTextViewBean, ToastConfigBean, TipsConfigBean, DialogConfigBean, BadgeConfigBean, TabsDataBean) and the Kotlin base container take the same direct swap, so the codebase stays uniform.

UIBaseBean, ColorParser2 and the other imports keep their current packages. Only the theme utility and TYDialog's R import move. I assume the new dp2px behaves the same and accepts the same argument types, including the parsed corner radius, but that still needs checking. A test should take fixed field values and a known display density, then confirm that all four getters return the same pixel values as before. It should include a corner radius string that DimensionValueParser parses.